The lesson view model's two states are crossed. Loading a lesson's details publishes into the completion state, and marking a lesson complete publishes into the details state. Each result should land in the state its name promises, so anyone observing completion actually sees completion. The audio, video and text lesson dialogs must keep showing details without reloading when their view is recreated.

In `LessonViewModel`, the callback that receives the lesson-details result writes into `completionState`. The mark-as-completed callback writes into `lessonDetails`. The audio, video and text dialogs all read `completionState`, both to render the lesson and as their "already loaded" guard (`value == null`). The audio dialog reads it through `getCompletionState()`. So the screens work only because they read the wrongly named holder. Any code that trusts the names gets the wrong stream, and completion results leak into `lessonDetails`.

I'd rather fix the wiring than just swap the field names. Each callback writes to its matching field, and the getter becomes `getLessonDetails()` returning `lessonDetails`, since its one caller here wants details. In every dialog, the load guard and the observer must move together to `lessonDetails`. If only one moves, a recreated view either reloads and replays the lesson, or never loads at all.

Other readers of `completionState` or `getCompletionState()` still need a look. A test should check three things. After loading, only `lessonDetails` is set. After marking complete, only `completionState` is set. A recreated view triggers no second load.